Some comments in the DetailTest Robolectric tests begin with a "Job 8:" prefix, which refers to some outside work breakdown and means nothing to someone reading the suite. Each comment should simply describe the behaviour its test checks, so the tests read clearly without that context.

The DetailTest class has comments above favouriteToggleShowsInFavoritesTab and shareSendsCopyLink. Both begin with "Job 8:". After that prefix comes a useful sentence. One says the favourite toggle changes the icon and adds or removes the layout in the Favorites tab. The other says share sends the layout's copy link as plain text through a chooser. The prefix points at planning outside the code. It will go stale and tells a future reader nothing about the test. I will drop the prefix and capitalise the first word, so each comment still states the behaviour under test.

This only touches comments. The test bodies, assertions and helper methods such as the one that reads getCreatedFromResId stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix. I will search the test sources for "Job " and clean those up in the same way. I will also check that the suite still compiles.